When a car operation such as an unlock is sent while a heartbeat is still waiting for the car's reply, the operation can get the wrong answer and fail, or hand back an unexpected result. Operations sent mid-heartbeat should reliably receive the car's own operation answer.

Right now operateCar and startHeart each block the calling thread on their own future, operateFuture and heartFuture, until a handler sets a value. Both travel over channel 5, and the car's answers on that channel say nothing about which request they belong to. So if an operation goes out while a heartbeat is in flight, the heartbeat's answer can be taken as the operation's result, or the other way round. Tagging requests is not possible because the replies carry no identifier. The simplest fix is to make the two exchanges take turns by marking both methods synchronized on the session. An operation issued mid-heartbeat then waits until the heartbeat's answer arrives before it sends.

The cost is that an operation can be delayed by up to one heartbeat round trip. A stalled heartbeat would hold the lock for as long as it blocks, so whether the heartbeat wait is bounded still needs a look. I also need to check whether any other code on the same channel, or anything that the handlers call, tries to take this session's monitor. That could deadlock.

The test should slow the simulated car's heartbeat reply (heartbeatDelay). It should wait for a heartbeat to be under way, then send an unlock, and assert that the answer equals UNLOCKED.